The splash ad can load, but nothing puts it on screen. Once an ad has loaded, the controller should fill the app's container with the ad's downloaded image, the "Ad" mark and a close control, with the app's logo strip beneath it if the app supplied one. It should report the show and the impression, handle clicks, and close itself when its time runs out. The timing is also broken today: pausing the countdown works out elapsed time against zero and leaves the scheduled close pending. The fade-out on close never plays either.

Right now the controller keeps `currentAd`, `adView`, a `closeRunnable` and `remainForceCloseAdTime`, and it can tear the splash down, but nothing lays the ad out in `containerLayout`. Two of the existing paths are also wrong. Both close paths build an `AlphaAnimation` and call `animation.start()` on it without attaching it to any view, so no fade ever happens. Only the `SplashCloseTask` posted afterwards removes the views. `updateRemainForceCloseTime` subtracts `now - 0L`, which makes the remaining time hugely negative. It also never cancels the close that is already posted, so that close still fires at the old moment.

I'm adding a `show()` that does nothing unless `loadState` is 4 and both the ad and the container exist. When those hold, it builds a centre-cropped `ImageView` from the file that `ImageDownloader.fileFor(ad.getAdImgUrl())` points at. I read the local file instead of fetching the URL again because the material should already be downloaded before the ad reports loaded. The full-screen ads in this change work on the same assumption. Clicking the image reports `onAdClicked` and then hands off to `AdActions.handleAdClick`. If the app supplied a `logoLayout`, it gets a generated id and is pinned to the bottom of the container, and the image is placed `ABOVE` it. Otherwise the image fills the whole container. Then I add an `AdBadgeView`, and an `AdCloseView` aligned to the parent end whose click calls `closeSplash()`. These are the same two views the interstitial and rewarded screens use, so all the formats look consistent.

For timing, `show()` records `showStartTime` and posts `closeRunnable` on the container after `remainForceCloseAdTime`. Then it fires `onAdShow` and `onAdImpression`. Once `showStartTime` exists, `updateRemainForceCloseTime` can subtract the real time since the show, and it removes `closeRunnable` from the container so a pause really stops the countdown. I post on the container and don't use a separate handler, because the close tasks are already posted there and the runnable then lives and dies with the view. On the fades, I call `layout.startAnimation(animation)` so they run on the container. I keep the existing post delays: 0 for the immediate close and 100 ms to match the 100 ms fade.

Some edge cases need care. If the image file is missing or can't be decoded, `Drawable.createFromPath` returns null and the image is simply blank. The show is still reported in that case. Whether it should be still needs a look. It is also worth checking what happens if `show()` runs twice, or if `logoLayout` already has a parent, because `addView` would then throw. For now I take the logo as the app hands it over. `currActivityFullscreen` and `containVulgarContent` are new state that the splash wrapper probably sets. Nothing in `show()` reads them yet.

Other places have to change too. The base class now carries `codeSeatId` in place of `placementId`, so the constructor sets that field instead. `AdStorage.idGenerator.next()` is advanced for each show, and whatever reads that id should be checked. The public splash API has to pass in the logo and call this method once the load callback arrives.

A test should pin down these things. `show()` adds nothing before the ad is loaded. After a load, it adds the image, badge, close view and, when a logo is given, the logo with the image placed above it. It schedules the close after exactly the remaining time and reports show and impression once each. Pausing after a known interval should leave the remaining time reduced by that interval and should cancel the pending close. Both close paths should start their animation on the container.